In the Boolean logging property, the public method that does the actual logging when a value changes has a meaningless one-letter name. Give it a name that clearly ties it to the change callback, so readers and callers know what it does.

Right now the `afterChange(KProperty, Boolean, Boolean)` override simply forwards to a public final method called `a(Object, Object, KProperty)`. That method checks that `property` is not null and then logs, casting both values to Boolean. The name `a` says nothing about its purpose. I want to name it after the callback it serves. It already takes the old value, the new value and the property in that order, so I am turning it into an overload of `afterChange` with the property last. I considered a freestanding name like `logChange`, but an overload keeps the two entry points visibly paired.

The risk is overload resolution. The call inside the override must not resolve back to the override itself and recurse. It passes a Boolean first, which cannot match the override's `KProperty` first parameter, so it binds to the `(Object, Object, KProperty)` method. The logging body stays the same. Any external callers of `a` probably need updating, which I still need to check. A test should set the property and confirm the logging runs exactly once, with no stack overflow.